The sensor configuration screens build every editable text field by calling two low-level helpers whose names, `a.a_2.i` and `a.a_2.h`, say nothing about what they do. This covers tag, contact, offset, low/high range, mA preset, PV unit, and display low/high. Readers can't tell from a call site that it produces a text field, and each call is tied directly to those internals. The other screens in this package are moving to one readable entry point for their fields. These call sites should follow, with the same values, handlers, keyboard settings, colors and labels as now.

Today each text field in these screens is produced by one of two helpers whose names are unclear: `a.a_2.i` or `a.a_2.h`. The `i` form is used where a label or counter slot is filled. That covers the tag and contact fields, with `M.b_2.b(..., new ProgressCounterText(n), composer)`, and the PV unit field, with `MenuLambdas.pvUnitCounterContent`. The `h` form is used where that slot is null: offset, sensor low/high range, mA preset, and display low/high. Every call passes a focus-bound modifier, `true` for enabled, a value source, a change handler, keyboard options, keyboard actions, optional colors, a null, the label content, the composer, and two trailing ints.

The problem is readability and coupling rather than behavior. Someone reading `a.a_2.h(...)` has no hint that it draws a text field. Every screen depends directly on these helpers, so any later adjustment to how fields are built would have to touch each site. The sibling screens in `app.dropdown2` are being moved onto `ExposedDropdownMenuBoxHelper` from `app.dropdown`, with `textField` for inputs and `dropdownField` for the read-only dropdown anchors. This file should use the same wrapper so the package is consistent.

I am routing both the `i` and `h` calls to the single name `textField` instead of keeping two wrappers mirroring the split. At the call sites the two forms take the same argument positions. The visible difference is whether the label slot is null, and the value argument is sometimes a remembered state and sometimes a static source. I still need to check that `textField` really accepts both shapes. That could be an overload set or one signature. If `i` and `h` differ in the value type, the overloads must resolve to the right underlying helper. A wrong pick would compile silently only if the types happen to line up, so I'll verify it explicitly.

The trailing ints must pass through untouched: 100663728/192 for tag and contact, 3504/448 for offset, range and preset, 100666800/128 for PV unit, and 3504/384 for display low/high. They are bookkeeping flags for the composer and defaults. If they are altered or re-derived, defaults such as colors could be applied differently. The remembered-handler pattern around the tag and contact fields stays as it is. That pattern is the `composer.L()` slot check that builds a `TextInputHandler` (a `TextInputAction` for the first contact field) and stores it with `g0`. The offset field keeps its static `TextInputHandler.sensorInputOffsetChange`, and the comment describing that difference stays accurate. The cast `(C1.c_2)` on the remembered handlers must remain compatible with the parameter type of `textField`.

Besides this file, the same swap is needed in the other screens that build these fields, and the import of `app.dropdown.ExposedDropdownMenuBoxHelper` has to be added here. Those screens also have related cleanups, such as the toggle class becoming `BooleanFlipAction`. None of those appear in this file's text-field sites, so nothing else here needs to move.

A test should pin down that each field still renders enabled and shows its current value. Typing should still reach the same change handler, and the numeric fields should still get the numeric keyboard option (`u.a0_2.a(3)`) with the same validator or update action in their actions. Tag, contact and PV unit should still show their counter content, and the others should show none. Display low/high and PV unit should keep their custom colors. Focus targets such as `SENSOR_INPUT_LOW_RANGE_FOCUS` should still move correctly between fields.